The view binding classes in the SDK's databinding package do not line up with the standard AndroidX view binding library or the SDK's own generated resource class. This inbox list activity binding imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package, reads layout and ids through `AppResources`, and calls the child lookup with its arguments in the wrong order. Sibling bindings have the same problem. These bindings should build against the real library and `R`, so inflating and binding the inbox, detail and web view layouts works as intended.

Right now this binding implements `ViewBinding` from a `viewbinding` package rather than `androidx.viewbinding`. It inflates `message_inbox_list_activity` through `AppResources.layout`. It looks up the app bar, container and toolbar with `ViewBindings.findChildViewById(id, rootView)`. The AndroidX helper takes the root view first and the id second, so that call order does not match it. The resource ids should come from `com.dorsalin.sdk.R`. The sibling bindings have the same problem in a different form: they import classes named `T0.a_2` and `T0.b_2`, whose meaning is unclear, and call `b_2.a(id, rootView)`. All of them should point at the same standard types.

I could add a shim package or an `AppResources` alias so the current names keep resolving. I'd rather use the real `androidx.viewbinding` types and `R` directly. That matches what the view binding tooling produces and leaves nothing extra to maintain. So I swap the imports, switch every resource reference to `R`, and flip the lookup to `(rootView, id)`.

The behaviour of the binding should not change. The `missingId` block still checks app bar, then container, then toolbar, and stops at the first one that is null, so that id is the one reported. Inflation still passes `parent` only for layout params and calls `addView` when `attachToParent` is set. I still need to search for any leftover `AppResources` or `viewbinding.` references in other files. I also need to confirm the AndroidX view binding dependency is declared, which it probably is. A test should bind a root that lacks only the toolbar and check that the exception names the toolbar id. It should also bind a complete layout and check that all three fields and the root are set.